The image picker request code is written as a bare literal 12 in this dialog and in several activities that start Pix and check the result. The codes for other screens, 16 and 23, are literals too. Nothing ties these numbers together. A typo or a clash between them would quietly break image picking, so the codes should be defined once and shared by name.

In this dialog, ivAddImageClick starts Pix with the request code 12. onActivityResult switches on requestCode and handles case 12, reading the first returned path and showing a toast if nothing comes back. The two 12s are kept in step only by a comment, and the same literal is repeated in the add-package, add-visitor, attachment and image-inquiry screens. I want the number to have one owner, so I point both the start and the switch case at IxnotorContract.CAMERA_REQUEST in the shared base contract and add the import.

A switch case label needs a compile-time constant, so CAMERA_REQUEST must be declared static final int. An enum or a getter would not work in the case. Its value should probably stay 12 so nothing else changes, and it must not collide with the other codes being pulled into the contract, such as the supervisor and maintenance ones. I reword the comment so it no longer names the number. Some comments in other screens still say "12" and still need updating. A check should pin down that picking an image in the dialog still sets the image path.